Our Hilt fragment base classes build their context wrapper by calling the opaque class `l_2` directly. They store it in a field typed as that class and use it again when cloning the layout inflater. That ties several base classes to an unclear internal type. We want them to get the wrapper through the fragment component manager's public entry point and to treat it as an ordinary `ContextWrapper`. Behaviour must stay the same.

Right now `HiltBaseFragment` keeps `componentManager` typed as `l_2?`. `initContextWrapper` creates it lazily as `l_2(context, this)` from `super.getContext()`, and `onGetLayoutInflater` clones the inflater into a second `l_2(inflater, this)`. The sibling base classes (`HiltInjectedFragment`, `InjectableFragment`, `HiltFragmentBase`, `Hilt_EditBadgesFragment`) repeat the same pattern. Anyone reading them has to know what `l_2` is.

`FragmentComponentManager` is already imported in most of these files, and its `findActivity` is already used on the stored wrapper. So the consistent fix is to get the wrapper from `FragmentComponentManager.createContextWrapper(context, this)` and type the field as plain `ContextWrapper`. The alternative of keeping `l_2` and only renaming it would leave the dependency in place. Because the factory returns a `ContextWrapper`, the field type widens. I still need to check every reader of `componentManager`, such as `getContext` and `findActivity`, to confirm none relies on `l_2`-specific members. The null check in `initContextWrapper` stays, so creation is still lazy and happens once. The comment on `onGetLayoutInflater` should describe the wrapper generically. A test should confirm that `getContext()` and the inflater's context are still fragment-bound wrappers, and that attaching to a different activity still triggers the existing check.